The flag that says whether a player should be highlighted or un-highlighted in the remote highlight call is named `trueFalse`. So are its getter and setter. The name says nothing about what the value means, which makes the class hard to read and easy to misuse. The field and its accessors should carry a name that states their purpose, with behaviour left exactly as it is.

Right now the constructor takes a parameter already called `highlight` and stores it in `trueFalse`. In the `enHIGHLIGHTPLAYER` branch of `run`, the thread sleeps briefly and then passes that value to `rt.highlightPlayer(number, trueFalse)`. Nothing is wrong with the logic. The problem is the name: `trueFalse` only repeats the type, and `isTrueFalse`/`setTrueFalse` are just as opaque to anyone calling them. I'm renaming the field to `highlight`, which lines up with the constructor parameter, and the accessors to `isHighlight`/`setHighlight`. I'm doing the same kind of cleanup in `ComputerPlayer`, where `tempInt2` tracks the smallest hand size among players and becomes `fewestCards`.

The accessors are public, so renaming them breaks any caller of the old names. I still need to search the project for uses of `isTrueFalse` and `setTrueFalse` and update them. I could keep the old names as deprecated aliases, but a clean rename is simpler if the search turns up few or no callers. A test should confirm that the value given to the constructor or setter is the one passed to `highlightPlayer`, and that the getter returns what the setter stored.